In the version-check callback of Xs8_MoreActivity, the cast result is held in a local called `mResult`. The `m` prefix normally marks a field, so readers can mistake it for activity state. Give it a name that says it is an app version. Behaviour must stay the same. The same kind of naming cleanup applies in other activities.

The `onResult` callback casts the `BeanParent` to `AppVersion` and keeps it in a final local named `mResult`. If `isErr()` is true, it shows `getErr_msg()` in a toast. Otherwise it stores `getVersion()` in `version`, compares that with `AppConfig.getSysVersion()`, and builds a dialog. That dialog's click listener later calls `getLink()` on the same local to open a VIEW intent. The `m` prefix suggests a member field, which misleads readers, especially inside the anonymous listener, where outer fields and captured locals look alike. I'll rename it to `appVersion` so it matches its type, the same way `User mResult` becomes `user` in the login class.

The local must stay `final`, because the listener captures it, and the existing comment already explains why. Every use has to be updated: the error check, the error message, the version read, and the link inside the listener. A missed one inside the listener would fail to compile rather than silently change behaviour. No test is needed beyond confirming the build still compiles, because the logic does not change.